Sign-in has no test showing that a bad pin code or a blank field is caught on the device. We want coverage that these inputs show the right toast, send no request to the backend and open no loading dialog, so the behaviour cannot quietly regress.

Sign-in is tested today for a wrong password: the stub backend answers, "Wrong password" shows as a toast, and no activity starts. Nothing checks the local validation that runs before any request goes out. The helper signIn takes an email, a password and a pin. I want two cases. One uses pin "1234" and should give "Please enter a valid pin code". The other leaves the password empty with pin "0025" and should give "Please fill in all fields". I take those strings to be the app's current validation messages, but I still need to confirm them against the activity.

To show that nothing was sent, I can avoid intercepting the network. The app probably opens a loading dialog before every request, so ShadowDialog.getLatestDialog() staying null is a cheap check that covers both cases. This assumes the test runner resets dialog state between tests, which I should check. I also need to confirm that the app's loader really is a Dialog. If it is not, the assertion would pass even when a request goes out.